The e-learning database helper no longer builds against the rest of the app. Its JSON handling still goes through the old in-house JsonMapper, which the other database helpers and WMS fragments are dropping in favour of Gson. Several model, session and sync calls also use names that probably no longer match those classes. Please bring the helper in line so it compiles and behaves as before. Glossary alphabets already stored on devices must still load. Event dates, registrations and glossary items must map the same way. The account-specific lesson filter and the post-upgrade sync reset must keep working.

Right now the helper uses a JsonMapper in three places. The glossary-language insert and update both serialise the whole GlossaryLanguage object into glossary_clanguage_alphabet. getGlossaryAlphabet reads the first language row, parses that column back with fromJson and turns each letter into an Option. The cursor-mapping code calls setters such as setEventDates, setStartDateLong, setEndDateLong, setRegistered, setEventRegistration and setCharacter. The completion-month query checks getCompanyId() == 11 on the session. The upgrade path ends with SyncManager.onDatabaseUpgraded.

Other helpers are moving to Gson at the same moment. CorporateDatabaseHelper, TransferLocationFragment, TransferWaybillDetailFragment and SalesOrderWmsFragment all now construct Gson and call toJson. So I will use Gson here too and not keep a second mapper alive in just this file. Gson's toJson and fromJson take the same arguments this file already passes, which keeps the swap to the import and the three constructions. I will keep the local variable name jsonMapper so the comments still read correctly.

The other compile failures are renamed members. Event lists get their dates via setParticipants. Event date times take setStartMillis and setEndMillis and are marked through setFlagged. The first unregistered registration goes into setDetails. The glossary item's column 4 goes to setNote. The alphabet list comes from getAlphabets, and Option is filled through setLabel and setValue. The session exposes getAccountId, and the upgrade hook is clearELearningSyncTimes. I still need to open each of those classes and confirm the new members do the same job as the old ones. The names alone do not prove it, and setParticipants and setFlagged in particular need checking before I trust the mapping. The same event mapping appears in three query methods, so all three must change together.

The risky edge case is data already on devices. Alphabet rows written earlier by JsonMapper must parse under Gson into a GlossaryLanguage whose getAlphabets returns the letters. That only holds if the property names in the stored JSON match the fields Gson reflects on. I need to compare the field names in GlossaryLanguage against what JsonMapper produced. If they differ, old rows would come back with no alphabet, and probably a null list, which the for-loop would then throw on. Insert and update must stay symmetric, as the comments require, so rows written by either path parse the same way.

Everything else should stay where it is. The account check keeps the literal 11 and still appends course_lesson_id >= 402 only when a completion month is given. Options keep the value -1. The sync reset still runs only after dropTempTables, once the new tables hold the copied rows. Deleted markers stay as they are: "DELETED" for events and "Deleted" for glossary items. Beyond this file, any remaining JsonMapper imports elsewhere need to be found, along with callers of the old getter names such as getAlphabet.

Tests should cover the main behaviour. Insert a glossary language, then call getGlossaryAlphabet: it should return one Option per letter, in order, labelled with the letter and valued -1. Repeat after the update path. Seed the column with a JSON string in the old stored form and check it still yields the letters. The event queries should attach the dates list, and a registered date should be flagged. The completion-month query should add the lesson-id bound only for account 11. Finally, an upgrade should clear the e-learning sync times.